The file list's details and rename actions have no test showing they still open cleanly now that their sheets run the signing check before anything else. A regression that makes that check end the app there would go unnoticed, so coverage is wanted.

FileSheetActionsTest drives the sheet actions through a Robolectric `MainActivity` and a temporary folder. It already covers favourites: toggling a row updates the starred set and the `isFavorite` flag. Opening the details sheet goes through `activity.onDetailsClick(file)`, and opening rename goes through `activity.onRenameClick(position, file)`. Both sheets run the signing check first. Nothing here asserts that this step lets the flow continue instead of exiting.

I plan to reuse the `exitStatusOf` helper that probably already exists in `SignatureChecksTest`. It runs a block and reports the exit status, which answers whether the process would have stopped. Checking only that a dialog appeared through `ShadowDialog` would not catch an exit.

The test builds a file info from `tmp.newFile("named.docx")` and calls details, then rename at position 0. It expects status 0 for each call. I will leave the check's internals alone. The test needs only the `security.SignatureChecksTest` import.